Content type codes from the server are written as bare numbers all over the app. Story routing and play-icon checks compare type_alias to 301, and banner routing uses 101 and 102 for courses. These magic numbers are easy to mistype and hard to change consistently. Use one named, shared definition of each type code everywhere it is checked.

In SubjectDetailsActivity the item click handler reads the clicked content's type_alias. If it equals 301, it opens StoryDetailsActivity with "nid". Anything else goes to the course branch. The same literal 301 appears in the explore, discovery and category fragments and adapters, and in the collection fragment and adapters. It drives both routing and play-icon visibility. StartActivityUtils switches on 101, 102 and 301. Nothing ties these copies together, so a new code or a typo in one place would silently send items to the wrong screen.

I'm replacing each literal with a constant on a shared Constants class: STORY_DETAIL, plus VIDEO_COURSE_DETAIL and PIC_COURSE_DETAIL for the switch. I'm not adding a per-class constant or an enum. The switch needs compile-time int constants, and one class keeps a single definition. Each file that doesn't already import Constants needs that import. Behaviour shouldn't change at all. A test should confirm that a 301 item still opens story details with "nid" and that other types still take the course path.